In the events, deals and costume lists, a row that has no picture can show the picture of whatever item was last in that recycled row. An event cell or deal row without a thumbnail should show no image, not someone else's. The list adapters also each build their own Picasso instance with a private cache. That starts extra dispatcher threads and ignores the app's shared image cache every time a list is created. The lists should load pictures through the app's single Picasso, and creating an adapter should start no new image threads.

Right now each list adapter, such as CostumeAdapter and DealsAdapter, makes its own LruCache in its constructor, clears it, and builds a new Picasso from Picasso.Builder with that cache. In getView, CostumeAdapter loads through Picasso.with(context) anyway, so the per-adapter instance is probably not even what draws the rows. It still costs a dispatcher thread for each adapter. The binding only does something when the URL is non-empty. When the URL is null or empty it leaves the ImageView alone, so a convertView that held a picture keeps it. Because the trim is missing, a URL of only spaces also counts as non-empty.

My fix has two parts. First, each adapter takes Picasso.with(context) in place of building its own. I could have kept a Builder with the app's cache, but the app already has one singleton and sharing it is the point. Second, when there is no picture, the adapter cancels any pending request on that ImageView and sets its drawable to null. Clearing the image is not enough. A load still in flight for the earlier item could finish afterwards and put the old picture back, so cancelRequest matters. I also check the URL with trim().length() so a blank URL counts as missing. The same treatment goes to EventsAdpater, DealsAdapter, CostumeAdapter, CostumeChatAdapter and CostumeEventMusicGridAdpater. Adapters that bind only text need the same check: a missing field should be set to empty, not skipped.

For tests, a shared helper in the base class binds item 0 into a new row and waits for its drawable. It then binds item 1, which has no picture, into that same row, waits for tasks, and asserts the drawable is null. In this test class I run that helper for EventsAdpater against iv_events and for DealsAdapter against iv_deals. The items use a thumbnail served by the local test server.

A second test counts threads named "Picasso-Dispatcher" before and after constructing all five adapters, and asserts the count does not change. Before counting, it touches Picasso.with(context) once so the singleton's own dispatcher already exists and is not counted as new. The test needs imports for the adapters, Picasso and Arrays.